The screen tests sign the farmer in and wait for asynchronous UI results through helpers of their own in the screen-test support object. The backend test support object already handles closing the app and switching the connection on and off. Having two sign-in paths and two ways of waiting for a condition lets the screen tests and the backend tests drift apart in how they set up a session and how long or how they let work settle. I want every screen test, including the crop health, payment dialog and market tests, to sign in and wait through the same shared backend support used elsewhere.

Right now a test like CropHealthActivityTest signs in in its @Before through ScreenTestSupport.signIn(app). It closes the app in @After through BackendTestSupport.closeApp(app). Every asynchronous expectation is wrapped in assertTrue(waitUntil { … }), with waitUntil imported from ScreenTestSupport. These expectations cover the captured image becoming visible, the success toast text, the snackbar for a missing image, and the image list reaching two entries. PaymentDialogTest, MarketFragmentTest and MarketActivityTest follow the same pattern, and PaymentDialogTest already calls BackendTestSupport.setOnline alongside the screen-side sign-in.

The problem is the split between the two helpers. Session setup and the "poll until true" loop are backend-facing concerns: they depend on how the fake backend and the main looper get driven. Yet the screen-side copies live apart from the support object that owns closeApp and setOnline. If one copy changes how it signs in or how it lets pending work run, the screen tests quietly test something different from the repository tests.

I'll point the tests at the backend support: BackendTestSupport.signIn(app) for setup, and a condition helper in BackendTestSupport that I'll call idleUntil, in place of waitUntil. The name is meant to suggest that it idles pending work until the condition holds, not that it merely sleeps. I could leave the screen-side helpers and have them forward to the backend ones. That would keep two names for one behaviour, though, so I'd rather change the call sites and have one spelling.

The shared helper has to keep the contract the tests rely on. It takes a boolean lambda and returns a boolean that assertTrue checks, so none of the assertions need rewriting. It also has to keep evaluating the lambda while the activity or fragment work progresses, or conditions such as the latest toast text or a fragment found by the "payment" or "market_product" tag never become true. ScreenTestSupport is still needed for openDashboard in the payment and market-fragment tests, so that object stays. In CropHealthActivityTest its import remains, and I should check whether anything there still uses it or whether it is now unused.

The change also has to reach every test that imports ScreenTestSupport.waitUntil or calls ScreenTestSupport.signIn, not just the four I'm looking at. Once nothing references the screen-side signIn and waitUntil, they can probably go, so nobody reaches for them again. Then I need to check that BackendTestSupport really exposes both signIn and the condition helper in a form the feature tests can import.

These tests themselves are the check. The crop health flow still needs to end on the "Your question has been sent to the experts." toast and start NewDashBoardActivity. The no-photo path still needs to show R.string.dry_no_image_selected and leave the question count unchanged. The payment, market-fragment and market-activity flows should reach the same states as before. If any of them times out or becomes flaky after the switch, the shared helper isn't letting work settle the way the screen-side helper did.